Map layers get their draw order from literal zIndex numbers scattered across many renderers. Route direction icons, POI and ad overlays, path lines and start/end flags each hardcode values like 11, 12, 13 and 14. Adjusting the stacking, for example lifting route icons above POI overlays, means hunting down every literal. We want one shared, named layering scheme that all renderers use.

In this zoom-based indoor route renderer, two places set the route direction overlay's zIndex to a bare 13f. One is the pooled GroundOverlay created with ic_node_direction when the pool is empty. The other is the per-subnode GroundOverlayOptions built with the parent node's bearing, which accumulate in mRouteOverlayOptionList. POI and gate overlays elsewhere also use 13, so route icons and POI labels tie, and which one draws on top is not clearly defined. Flags use 14, path lines 11 and POI markers 12, all as literals.

I'll add a MAP_INDEX group to ConstantsOfData so the values live in one place. Both sites here switch to PATH_ICON_INDEX, and the other renderers switch to POI_ADS_INDEX, POI_INDEX, PATH_LINE_INDEX and FLAG_INDEX. A separate constants class per renderer would keep the ordering scattered, which is the problem I'm fixing. Pooled overlays keep the zIndex they had when first created, so the pool factory and the options path must use the same constant. I still need to check that FLAG_INDEX stays above PATH_ICON_INDEX. A test should check that the ordering constants sort as intended.